The term deposit job tests do not cover the whole path for closing a matured fixed deposit into a savings account and then authorising that closure. Nothing checks that the interest computed at maturity is right, that the closure creates a transfer batch, or that the officer's authorisation leaves the deposit closed with a zero balance and credits the savings account. A second authorisation of the same closure is also unchecked. We want an end-to-end test of this flow so regressions in closing, posting or authorising are caught before release.

The test class already exercises lien marking and other term deposit jobs against a live test server, seeding rows through TestServer.sql and reading results back with the one helper. What it lacks is a scenario that follows a deposit from maturity through closure to authorisation. I plan to build that scenario in a separate bank code, 'BB', so it cannot collide with the 'BA' data used by the lien tests. The setup deletes every table the flow might touch for that bank, including LOCKROWS handles containing 'BBBB', and then seeds only what closing needs.

For the seed data I need a calendar and branch day of 2026-12-17, module types for FD, SB and GL, bank and branch parameters, and a sequence number row for batch numbering. I also need three GL accounts for provision, interest paid and matured deposits. The scheme definition for FD1 has to point at those GL accounts and require close authorisation. The deposit itself is 100000 at 7 percent, opened 2026-06-17 and maturing 2026-12-17. A savings account 710102 for the same customer takes the payout. Both accounts start with status 'L'.

Closing is driven through IAccountMgr. First getTDAccountClosingInfo supplies the computed interest. Assuming simple interest on 183 days over a 365-day year, I expect 3509.59, and I assert that number directly so a change in day counting fails loudly. I then call doTDAccountClosing with three transfer lines: a debit of principal from the deposit, a debit of interest from the interest-paid GL, and a credit of principal plus interest to savings.

Building each line by hand would be noisy, so I add a small static closingLine helper. It fills a TransferDetail with bank, branch, currency INR, rate 1, the amount as both transaction and local equivalent, the indicator, and fixed particulars, then wraps it in a Voucher. That requires importing dm.persist.trans.Voucher. TransferDetail I reference by its full name, since it appears only in closingLine.

After closing, the returned info should carry a positive transfer batch number. The authorisation step fetches getTDAccountClosingAuthInfo, sets officer OFFICER, and calls authOrRejectTDClosingAccount. I pin the result with one query over ACCOUNTMASTER for bank 'BB', ordered by ISN. The deposit should be status 'C' with balance 0.00 and officer OFFICER. The savings account should still be 'L' with balance 103509.59 and no officer. That one assertion checks both sides of the posting.

The edge case I care about most is a repeated authorisation. Calling authOrRejectTDClosingAccount again on the same closure must throw, so a double click or a retry cannot post twice. I assert it with assertThrows on a generic Exception, because I am not certain which exception type the manager raises. Whether these SQL functions and column names all behave as I expect on the test database still needs checking when I run it.